The insert panel that offers summaries, relation lines, callouts, boundaries, notes, comments, attachments, hyperlinks, graffiti, formulas, OCR, PDF scanning, AI text, AI drawing, cloud notes, to-dos and calendar identifies each entry by a bare integer. These numbers are repeated in the availability rules and in the click handling. That makes the code hard to read and easy to break if a type number ever changes elsewhere. Please refer to every insert entry type by the project's shared named type constants. Behaviour must stay exactly the same.

Right now the fragment decides which insert entries are enabled by switching on `commonType.type` using literal values: 0 through 13, then 15, 16 and 34. A second switch routes taps by the same literals. A third spot, the branch for when nothing is selected, enables only types 13 and 12. The only things tying each number to its meaning are trailing Chinese comments such as 总结子主题 and 关联线. Nothing stops the two switches, the fallback check, and whatever builds `commonList` from drifting apart. Spotting that 34 means cloud notes, and not some missing 14, takes archaeology.

The project's shared constants class `AppConst` probably already defines an entry for every one of these types. I expect names like `TYPE_SUMMARY`, `TYPE_RELATION`, `TYPE_CALLOUT`, `TYPE_BOUNDARY`, `TYPE_NOTE`, `TYPE_COMMENT`, `TYPE_ATTACH`, `TYPE_HYPERLINK`, `TYPE_GRAFFITI`, `TYPE_FORMULA`, `TYPE_OCR`, `TYPE_PDF`, `TYPE_AI`, `TYPE_AI_DRAW`, `TYPE_SUPER_NOTE_ADD`, `TYPE_TODO` and `TYPE_CALENDER`. So I only need to import it and substitute. I'd rather reuse that one source of truth than add private constants in this fragment. Private copies would give a third place to keep in sync, which is the very problem. An enum would be cleaner in principle, but `CommonType.type` is an int and the value is posted as-is on the `bus_key_insert_other` channel. Changing the type would ripple into other code, and this request is a readability fix, not a redesign.

The mapping has to be exact. Each constant must hold the same value as the literal it replaces. Otherwise availability or routing silently shifts. I need to check `AppConst` for this, especially two spots. Cloud notes are 34, and its constant name doesn't obviously suggest that. The calendar constant is spelled `TYPE_CALENDER`, so I must use that spelling as declared. The constants also have to be compile-time `static final int` values, or they can't be case labels. If two constants share a value, the compiler rejects the switch as a duplicate label. That is a useful guard, not a risk.

The structure stays as it is. In the availability switch, the note and comment cases appear in the order 5 then 4. That order doesn't matter because each case breaks, but I'll leave it rather than reshuffle. The calendar case still falls through into `default`, so calendar and any unlisted type stay always available. In the click switch, summary, relation, callout, boundary, to-do and calendar still share one fall-through body that posts the type to the bus. The AI-drawing case keeps its braced block. The nothing-selected loop still enables exactly AI drawing and AI text. The Chinese comments beside each case become redundant, but I'll keep them. They are harmless and some readers may rely on them.

Nothing else in this file needs to change beyond the import. Other places that build `commonList`, or that listen on `bus_key_insert_other` and compare against raw numbers, probably still use literals. Those are worth a look later but aren't required for this to be correct.

A test should pin down the behaviour, not the spelling. For a given selection state, each type's available flag should be identical before and after. That covers no selection (only AI text and AI drawing enabled), a matrix selection (summary, callout and boundary disabled), and a plain attached shape. Tapping each type should still reach the same handler, and the summary-to-calendar group should post the same integer on the bus. A small assertion that each `AppConst` type equals its historical number would catch any future renumbering that would otherwise slip through unnoticed.